When I export a local file and no other app on the device can receive it, the export crashes instead of failing gracefully. I want it to show the usual "cannot export" message, start nothing, and leave the app open with the file list as it was.

The export path builds a list of targeted intents, one per matching activity. It then calls targetedIntents.remove(0) to make the chooser's main target and puts the rest in as EXTRA_INITIAL_INTENTS. This happens before the try block that guards startActivity. When nothing matches, the list is empty, so remove(0) throws IndexOutOfBoundsException outside the handler. The catch that shows R.string.cannot_export never runs, and the exception escapes. I could add an explicit isEmpty check with its own toast. But the existing catch already gives the right user feedback. Moving the chooser construction and the putExtra call inside the try is simpler and keeps a single failure path. I'll update the comment to say the empty case now falls to the catch.

A test should set up one local file, trigger the EXPORT drawer action with no other app available, and idle. It should then check four things: the latest toast text equals the cannot_export string, no activity was started, the activity is not finishing, and the local list still contains the file.